In the scientist list, rows that get reused while scrolling keep old visual state. A row that showed initials can still show them over a newly loaded avatar. A row that showed an avatar can keep that picture for a scientist who has none. Each row should show only its own scientist's avatar or initials.

Right now `bind` in the view holder sets the name, then branches on `item.getAvatar()`. With an avatar it calls `setAvatarImage`. Without one it makes `tvInitials` VISIBLE and sets the text from `getInitials`. Neither branch undoes what the other one did. Initials, once shown, are never hidden, and the existing comment even admits this. The `ivAvatar` image is also never cleared, so a RecyclerView row recycled from an avatar item keeps the old bitmap, or gets it late from a Glide request that is still pending.

The fix is for each branch to reset the other view. In the avatar branch I set `tvInitials` to GONE. I use GONE rather than INVISIBLE because that is probably the intended layout state. In the no-avatar branch I call `Glide.with(context).clear(ivAvatar)`. I prefer this over a plain `setImageDrawable(null)` because it also cancels an in-flight load that could land after the bind. I'm assuming `setAvatarImage` loads through Glide, and that needs a look. I also update the comment. A test should bind an avatar item after an initials item on the same holder, and the reverse, and check initials visibility and that the image is cleared.